Sending a chat message sometimes misreads the server's reply. A refusal whose text happens to contain the word "false" anywhere, for example inside the message itself, is treated as a stored message, and the send handling then fails looking for a message id. Success should depend on the reply's actual error flag. Repeated sends should also stop building a fresh network queue each time.

Right now the send callback in ChatActivity turns the whole JSON reply into a string and checks whether it contains "false". Any reply with that word somewhere, whether in an error message, a field value or a key, lands in the success branch. There `getString("msgId")` throws when the id is missing. I'll read the boolean instead with `response.optBoolean("error", true)` and only treat the reply as stored when it is explicitly false. Defaulting to true means a reply with no `error` field counts as a failure, not a success. The branch for other replies stays as it is, though I still need to check that it handles a reply with no message field. Tests should cover four replies: error false with a msgId, which should set the last seen id; error true with text containing "false"; a reply with no error field; and a success reply missing msgId, which should reach the existing catch.

Each send also calls `Volley.newRequestQueue(this)`. That starts a new queue with its own worker threads every time and ties it to the activity. I'll keep one queue in a static field, create it lazily from `getApplicationContext()` so the static reference doesn't hold the activity, and add each request to it. A test should show that two sends reuse the same queue.